The rewarded-video ad code is built around the name "Syvelix": the ad manager object, the show-result bean and the related float manager all carry it, even though what they handle is ordinary rewarded video ads. The name is unclear to anyone reading the task, drama and red-packet helpers, and it hides what those classes are for. Rename them, and every place that uses them, after what they do: rewarded video. Report parameters, cached ad slots, callbacks and server requests must behave exactly as they do now.

The TaskHelper object depends on two types with the unclear "Syvelix" prefix. Every view, handle and close report takes a SyvelixVideoShowBean? and reads ecpm, mediaAdSlotId, mediaAdSdkName and sometimes clickTimes from it, falling back to "0", "" or 0. The reports also read the cached ViewAdBean slots from the SyvelixVideoAdManager object: red packet, challenge, other and extra. The callback classes near the bottom write those slots after the fetches succeed, and the under-ad callback uses type 1 to 4 to pick the slot it updates.

Nothing is broken at runtime. The problem is the name. The manager's own doc calls it 激励视频广告管理, a rewarded video ad manager, and its listener type is already RewardVideoAdCallback. So "Syvelix" tells a reader nothing the rest of the code doesn't say better. I'm renaming the manager to RewardVideoAdManager and the bean to RewardVideoShowBean. Inside the manager, syvelixType becomes rewardVideoType and loadSyvelixVideo becomes loadRewardVideo, and the float manager moves to rewardvideo.RewardVideoFloatManager.

I'm doing a straight rename, not adding a typealias or a deprecated forwarding object under the old name. An alias would leave two names in use indefinitely, and the point of the work is that only one name remains. Every caller is inside the app, so I can update them all at once. In this file that means the two imports, every parameter type on the report and handle functions, every getter and setter call on the manager, and the KDoc on loadAd that names the manager.

The main risk is changing behaviour by accident, so the edit has to be purely mechanical. The calling code stays exactly as it is. reportJinzhuView still invokes the callback with null and returns without a request when no extra view ad is cached. handleJinzhuAd still calls its no-argument callback on every path. reportChallengeView and handleChallenge still omit is_ad, ad_id, ad_time and ad_token when no challenge ad is cached. The red-packet callback still leaves the previous cached ad in place when the response is null. The optional-key behaviour and the null-bean fallbacks must come through identical. The comments that describe these paths stay accurate, since they don't name the old type.

Other files need the same treatment. DramaHttpUtils uses both types in handleRedPacket and closeRedPacket, including a comment naming the manager. RedPacketGroupAdSession uses them too, and its SyvelixVideoShowGetter becomes RewardVideoShowGetter. The bean class and the manager themselves are renamed, and the manager's internal fields and log tag follow. The error-tip string resource syvelix_video_error_tips keeps its id in the manager for now, so that is left alone. After the rename I still need to search the project for any remaining "Syvelix" identifiers and update them, including ones in layouts or reflection-style lookups if any exist.

Compilation is the first check: any missed reference fails to build. Beyond that, a test should confirm the request parameters are unchanged. With a null bean, the reports send ad_price "0" and empty media ids. With a cached challenge ad, reportChallengeView and handleChallenge include the same ad_token. reportJinzhuView returns null without a request when the extra slot is empty. handleJinzhuAd calls back even with no cached ad. The fetch callbacks fill the red packet, challenge, other and extra slots on RewardVideoAdManager as they did before.